The load-error and render-failure callbacks in ExpressDrawRequest use the opaque parameter names `i` and `s`. This makes the error-reporting code hard to read and review. The parameters should have descriptive names, and the behaviour and the error text passed to the listener must stay exactly the same.

In ExpressDrawRequest, the NativeExpressAdListener's onError(int i, String s) and the render callback's onRenderFail(View view, String s, int i) both forward to the listener under code 1003. The text is built as "code:" + i + "  msg:" + s, and the comment above onError gives a worked example in terms of i and s. The names say nothing. The two callbacks also take the pair in opposite order, (int, String) in one and (String, int) in the other. That makes it easy to swap code and message when reading or editing. I'll rename them to code and message in both methods, update the string building, and rewrite the comment's example to use the new names. That way the comment still matches the code.

Renaming parameters of an overridden method doesn't affect the override, because only types matter. No caller changes. The output must stay byte-identical, including the two spaces before "msg:". A test should feed a known code and message to each callback and assert that the listener receives 1003 and "code:5  msg:x".